The list-item and panel content classes in the update UI, such as AllocationPanel, call null checks and return the unit value through short, opaque helpers (j4.j_2.e, j4.j_2.a, v3.p_2.a). That makes the code hard to read and review. They should use the standard Kotlin runtime equivalents instead, so the intent is obvious, and drawing behaviour must stay exactly as it is now.

In AllocationPanel's d method, both branches cast the three arguments and check the receiver scope with j4.j_2.e under the names "$this$item" or "$this$Panel". Each branch then draws or calls composer.V() depending on composer.S, and returns v3.p_2.a. The two helpers are unclear names for what is plainly a parameter null check and the Unit singleton. The same pattern appears in ChannelInfoPanel, ConnectionProgressItem, RemainingTimeItem, ListItemContent and DiagnosticSection. Several of those also use j4.j_2.a for an equality test before writing the key hash. I'll do them all together so the package reads consistently.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The check then becomes Intrinsics.checkNotNullParameter, the return value becomes Unit.INSTANCE, and equality becomes Intrinsics.areEqual where it occurs. I could add local wrapper methods with clearer names, but that would only add another layer; the Kotlin runtime types are what callers of these i4.f_2 lambdas expect. Parameter-name strings, the S/V branching, and the TitleWithSubtitle and ClickableBlock calls stay untouched. The returned object must be the same Unit instance the caller expects, so it is probably worth confirming that v3.p_2.a really is Unit.INSTANCE. A test should check that both kinds still return Unit and that a null scope still fails with the same parameter name.